The home-page test never checks the banner. The banner's pictures come from the server, so a broken banner endpoint or image loading would go unnoticed. The home-page test should also prove that, once the page has loaded, the banner actually shows a server-supplied picture at a banner's size, next to the existing checks for itinerary, balance and certification.

Today the test waits for the trip reminder and the "¥0.00" balance, then checks that layout1 is visible because the driver is not certified. Nothing touches R.id.banner. The banner is probably a carousel whose item views, with an img_banner ImageView, only get created and bound once the banner has a real size and goes through a layout and pre-draw pass. Under Robolectric the view may never be laid out at a useful size. So simply looking for img_banner could fail even when the server data arrived.

Inside the await loop I'll measure the banner at exactly 720 by 240, lay it out, and dispatch onPreDraw on its ViewTreeObserver. Then I look up img_banner and require a non-null drawable. Repeating this inside the loop covers the case where the banner list arrives late and the picture loads asynchronously. The check should pin down both that the ImageView exists and that it holds a drawable, because an empty placeholder view would otherwise pass. The ImageView import has to be added.